StoreMapper misbehaves when the store configuration is incomplete. An unrecognised store location type can make the location lookup misbehave. When the configuration was never loaded, or lists no drivers, asking for drivers fails obscurely instead of reporting a clear configuration error. Both cases should fail clearly and predictably.

In the location lookup, I take the result of StoreTypeEnum.getEnum(storeLocationType) and pass it straight into locations.get. The comment above it promises null when the type names no StoreTypeEnum. But if getEnum returns null, a null key goes into the map, and depending on the map type that may throw or match an odd entry. I'll keep the enum result in a local variable and return null for the location myself when it is null, so the comment actually holds. getDrivers has the same kind of gap. It dereferences config with no check, so an unloaded configuration gives a NullPointerException. It also only checks drivers for null, and getStringArray probably returns an empty array when the key is missing, so the "No store driver specified" path may never fire.

I'll throw a ConfigurationException when config is null. The method already declares that exception, so callers need no change. I'll also treat an empty array the same as null. Tests should cover an unknown location type giving a null location, a missing config giving ConfigurationException, and a config with no driver entries reaching the existing error.